The wallet's claim dialog hard-codes its own "Redeem" and "Cancel" button labels. Other screens, such as the receipt scan screen's capture buttons, are moving to labels shared with the rewards screen. The wallet should show the same shared labels, so the wording and look match everywhere.

In WalletScreen, the claim dialog's confirm TextButton ends in a trailing lambda that renders Text("Redeem"). The dismiss TextButton renders Text("Cancel") the same way. The scan screen's TakePhotoLabel, ChooseFromGalleryLabel and RetakePhotoLabel are being switched to RewardsScreenItems' TakePhotoButton, ChoosePhotosButton and RetakeButton. I want the wallet dialog to use RewardsScreenItems' RedeemTextButton and CancelButton in the same way.

Those items probably aren't typed as RowScope composables, because the scan labels cast them to @Composable RowScope.() -> Unit before invoking them. So I pass each one as the TextButton's content argument with that same cast, and import RowScope and RewardsScreenItems. The onClick handlers stay as they are: the redeem logic and its not-enough-tokens error message, and dismiss setting showClaimSheet to false. A test should confirm that both dialog buttons still render their labels and still run those handlers.